The provider service screen and the service details screen type their toolbar include as the generic ToolbarBinding2. That type no longer matches the service-details toolbar layout they actually include. Both screens should expose that toolbar with its own binding type, so callers can reach its views with the right types.

Right now ProviderServiceBinding declares its `toolbar` field as ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. ServiceDetailsBinding does the same for `pagerHeaderBinding`. The service details impl includes the `toolbar_service_details` layout at slot 4, so the binding the framework builds there is ToolbarServiceDetailsBinding. Typing it as ToolbarBinding2 means the field type disagrees with the layout and with the cast in the impl constructor. Code using the field probably can't reach the service-details toolbar views without a manual cast.

I'll retype the field and the constructor parameter together in both abstract classes. The casts in ProviderServiceBindingImpl also have to change: the constructor cast of bindings[8], and the `onFieldChange`/`onChangeToolbar` signature for local field 0, which marks dirty only when fieldId is 0. I could keep ToolbarBinding2 and downcast at call sites, but that hides the mismatch. Other users of `toolbar` or `pagerHeaderBinding` that expect ToolbarBinding2 still need checking. A test should inflate each screen and check that the toolbar field is a ToolbarServiceDetailsBinding and not null.